The download callback interface carries an unexplained "2" suffix as DownloadListener2, though no second listener type sits beside it. Give it the plain name DownloadListener everywhere it is declared, implemented or referenced. Download behaviour must stay exactly as it is.

Downloader takes a DownloadListener2 in its constructor and holds it in the public listener field, which defaults to a NoOpListener. The constructor then assigns whatever it is given, so passing null leaves no listener. NoOpListener implements the same interface with empty methods. PdfDownloadListener implements it too, ending the loading indicator and showing the PDF or an error dialog. The "2" suffix says nothing about the role and is unclear. A plain rename of the interface to DownloadListener suits better than adding an alias or leaving a deprecated old name behind, since every implementer is being updated together.

So the interface declaration changes, along with the field type, the constructor parameter and NoOpListener's implements clause in Downloader, and PdfDownloadListener's implements clause. The moved interface file has to carry the new name. I still need to search for any remaining references, probably in the notifier runnables or fragment code. Nothing about behaviour changes, including the null-listener case. A compile plus the existing download tests should confirm that failure, progress and completion callbacks still reach the listener.